Reading the @SerializedName value of an enum constant still takes a getter-style helper call (`getSerializedName()`), and the shared utilities are moving to Kotlin-style properties. The ToS dialog's argument encoding and decoding should read the serialized name as a property, so the code compiles against the updated utilities. A `TosRequest` must still round-trip through the fragment arguments to the same constant. Unknown values should still be logged and treated as null.

In this dialog, `newInstance` stores the `TosRequest` in the arguments under `TOS_REQUEST` by its serialized name. `onCreate` maps it back by scanning `TosRequest.values()` for the matching name, and if nothing matches it logs via `ELog.i` and falls back to null. Both sides use the `getSerializedName()` function. Since the utilities now expose this as an extension property, I'll change the import and both call sites to `serializedName`. Both sides have to change together, because the encoding on one must match the decoding on the other. The rebrand ToS dialog, the reset-password fragments and `NotificationsHelper` get the same treatment, and other callers of the old name probably need a search too.

The `linkify` call on `termsOfService` also has to adapt. It currently uses named arguments (`shouldStripUnderlines`, `linkifyAction`) with an array. I'll pass a leading boolean and the spans positionally, spreading the `LoginClickableSpan` array with `*`. The boolean I pass is false, where the old named call passed true. Before settling this, I still need to check the helper's current declaration to confirm what that first parameter means and whether false gives the right underline styling on the ToS and privacy links. For tests, I'd pin a round trip: every `TosRequest` passed through `newInstance` should come back as the same constant in `onCreate`, and an unrecognised string should yield null without crashing.